Logging in has two problems. When the server answers with code "104" or any other unhandled code, nothing happens: the user gets no message and the screen just sits there. And after a successful chat login, the app stores the old login token instead of the freshly issued chat token. A brand-new user's next login then relies on a stale or missing token. Login failures should show the server's message, and the token actually used for the chat login should be the one that is kept.

In the login result handler, code "105" re-posts to Login/v2/. The "104" branch is empty, and any other code falls through silently. Both should surface loginBean.getMsg() through ToastInfo so the user sees why login failed. I keep them as separate branches rather than folding "104" into a catch-all. That leaves room to treat 104 differently later without changing what happens today.

In the "Member/updateToken" case, NimUIKit.login is called with updateTokenBean's token. But the onSuccess callback calls saveLoginInfo with loginBean.getData().getToken(), so the persisted chat token is not the one that just worked. That probably matters most for a new user whose token is only issued at this step. The fix is to save updateTokenBean.getData().getToken(). Because the callback is an anonymous inner class, updateTokenBean has to be effectively final, and I declare it final. saveToken with the login_token stays as it is.

A test should register a user, log in, and assert that the "token" stored in the nim_preferences shared preferences equals the token the backend has on record for that user.